UI text is modelled by several overlapping types that name the same cases differently: UiText (two packages), model.ParkingLocation, and sealed-class variants like Text, RawText and Dynamic. Callers and previews can't share values. We want one UI-text model used everywhere, so mappers, forms, composables and previews agree.

This preview builds a sample LoyaltyInfo from UiText.Dynamic values imported from text.UiText. The mappers produce ParkingLocation.Text, the availability mapper uses model.ParkingLocation.RawText, ConfirmedFormField takes ui.UiText, and the booking card renders through asString. That is several names for "a plain string", which is the root of the mismatch. I'm standardising on one sealed class, text.ParkingLocation, with the cases PlainText, ParkingStatusText, PluralText and Composite. The Compose render function resolves it. The odd name is the one already spread across the most call sites, so I'm keeping it rather than renaming everything to UiText. In this file the change is mechanical: swap the import, and turn each Dynamic into PlainText with the same strings.

The LoyaltyInfo arguments are positional, so their order and the two trailing floats, 0.5f and 1.0f, stay the same. Other UiText users still need a look, including any code calling textresolver.asString, the Context resolver resolveMessage, and the old model types. A preview or render test should check that PlainText comes out unchanged, that Composite joins its parts with no separator, and that a resource with no arguments keeps literal percent signs.